The TTS read parser hardcodes its own 20-second wait for the alternate-reading callback, while TTSCmp already publishes AlterWaitTimeout with the same value. Two copies can drift apart. The parser should take its fallback wait from the component's constant, keeping one source of truth. Tidy nearby redundant code too.

Right now TTSReadParser starts alterWaitTimeout at a literal 20_000L. TTSCmp's companion object declares AlterWaitTimeout as 20000 and marks it `final const val`. Because nothing ties the two together, changing the component's timeout would not reach the parser. I'll point the parser's default at TTSCmp.AlterWaitTimeout. The number stays the same, so behavior does not change. The doc comment's @default of 20_000 still holds, but it now repeats the constant. Since the constant now has an outside consumer, I'm tidying the companion. `final` on companion members is redundant and only produces a warning, so I'm dropping it from AlterWaitTimeout, TTSParser, TTSStopKey and TTSActiveKey.

While I'm in the file, the TTSActiveKey branch stores InputMethod.Voice.sameAs(update.second) in a temporary only to pass it straight to ttsEngine.setActive. I'm inlining that. The type is Long on both sides, so the assignment compiles as is. A test should check that a parser whose readAlter callback never fires still reads after the component's timeout, and that the "Active" update toggles the engine.